The recipe-check test in RecipeListFragmentTest only checks that the validation summary mentions "Beef stew". It never checks what appears beneath that element row. The summary should list both controls, the use-by date and the validation, each shown as the short-formatted use-by date. The test should lock in that layout so a regression in the summary display gets caught rather than passing unnoticed.

Right now the test gets the text of the ValidationRecipeFragment view once and only asserts that it contains "Beef stew". It then clicks Finish and reads the saved record, which yields the use-by date response and the validation control's text response. The summary text is thrown away before the date is known. So I need to store it in a local variable first and assert against it afterwards, once the use-by date has been read from the checked record. The summary view is gone after Finish, so reading it again later is not an option.

The expected content is the element name followed by two lines that both hold FormaterHelper.getShortDate(processus, useBy). One line is the use-by control and the other is the validation, whose text response is already asserted to equal that same short date. I am matching a newline-joined substring, which assumes ScreensSupport.texts joins the view texts with "\n". That probably holds, but I should confirm it. I will pass the summary as the assertion message so a failure shows the actual text. The check pins the ordering and the fact that these two values directly follow the element row.